The Google sign-in provider no longer builds against the rest of the sign-in code. It imports drawable ids from a resources package the module probably no longer uses. It reads button colors from color-scheme properties that no longer match the theme API. Its token fetch schedules work through references whose meaning is unclear. It also passes nullable values straight into Google APIs that expect non-null ones.

It should compile again and behave as before. The token fetch must stay off the calling thread and deliver its result on the main thread. The button colors should follow the same theme tints the other auth screens now use.

Right now the provider takes `DrawableIds` from `app.resources2`. It colors its button with `buttonBackgroundColor` and `buttonTextColor` from `ConfigProvider.getColorScheme(context)`. In `startTokenFetch` it wraps the blocking `GoogleAuthUtil.getToken` call in `Observable.fromCallable`, with `subscribeOn(mp.a_2.c())` and `observeOn(wp.a_2.c())`. I can't tell what those two scheduler references are, and nothing else in the sign-in code uses them. The comment beside the call makes the intent clear: block on a background thread, then come back for `signUp` or `finishWithError`. Several calls also pass values that Kotlin sees as nullable: `client` in `onConnected` and `signIn`, `data` in `onActivityResult`, and `account?.account` in the token call.

I want to use the schedulers directly: `Schedulers.io()` for the blocking call and `AndroidSchedulers.mainThread()` for delivery. `SignUpPresenter` is moving to exactly that pair in place of its own scheduler wrappers, and `BasePresenter` imports the same two. Keeping the whole flow on one convention beats inventing another wrapper. For drawables I'll alias the app's `R.drawable` as `DrawableIds`. That way existing references keep their name, matching what `DatePickerPopup` does. For colors I'll map the background to `primaryTint3ThemeColor()` and the text to `primaryTint0ThemeColor()`. `DatePickerPopup` already uses tint 0 for foreground icon color, so this keeps the button in line with it. The background shade is a judgement call, and I should check it visually.

The nullability fixes are `!!` assertions rather than restructured control flow. Their cost is that an unexpected null becomes an exception at that spot. For `client` in `onConnected` and `signIn`, and for `data` or the result in `onActivityResult`, that exception is thrown directly. For the account, the assertion sits inside `fromCallable`, so a missing account reaches the error lambda and ends in `finishWithError()` rather than crashing. I should check how `signIn` and `signOut` set up `client`, and what intent Google hands back when the user cancels, to know how likely these paths are.

The rest of the rename is in other files. `LogoutAction` now lives in `app.auth` and exposes `signIn`, `onActivityResult` and `Listener`. `SignUpPresenter` implements that `Listener` and calls `provider.signIn`. My provider's overrides already use those names, so it should line up. A test should pin down several things: the token callable runs on the io scheduler and its result arrives on the main thread, with both swappable through RxJava hooks. A failing token fetch should call `finishWithError`. `onActivityResult` with a non-matching request code should do nothing. The two color getters should return the scheme's tint 3 and tint 0 values.